The card layout class used by the event message screen, AlarmCardLayout, is being moved out of the Android fragment package into a shared dashboard card UI module, so other features can reuse it. This file still imports it from the old location. It has to follow the move so the project keeps compiling.

This file imports AlarmCardLayout from com.lorvirio.alarmmobile.android.fragment, next to WebViewBasicFragment. The class is moving to com.lorvirio.alarmmobile.common.dashboardcard.ui.layout, so the old import stops resolving. The fix is only to point the import at the new package. I'd rather not leave a typealias or forwarding class in the old package, because that keeps two names for one type and blurs which module owns it. Nothing in how the file uses the class should need to change, as long as the moved class keeps its name and public API. I still need to confirm that it does.

Other callers of the old path probably need the same one-line update. I should search the project for the old fully qualified name, and also check that this module depends on the common dashboard card module. Any layout XML that names the class by its full package name must change too, because the compiler won't catch those and they would fail at runtime during inflation. The test that matters is a clean build plus opening the event message screen so its card inflates.